When the product lookup loses its network connection, the screen shows no error and the query just seems to stop. When no matching product is found, the error state is updated from a background thread, which can crash the app. Both outcomes should show a visible error reliably.

In method12, the request runs in an async block. A SocketException there is swapped for a bare CancellationException. Coroutine code treats that as a normal cancellation, so a dropped connection probably never reaches the caller's error handling, and the user sees nothing. I want to rethrow the original exception so the caller's catch shows it as a real error. I could handle the socket failure right there and set an error state instead, but rethrowing keeps a single error path, and the login and device-setting screens are getting the same treatment. I should still check that the caller's catch really covers SocketException and shows it.

The second fault sits in the block that runs on Dispatchers.IO. The matching branch already switches to Main before calling showInfos. The "没有匹配的产品信息" branch, though, sets bindingAdapter.models and calls state.showError directly on the IO thread. I'll wrap that branch in withContext(Dispatchers.Main) so it matches the matching branch. Tests should cover two cases. A simulated socket drop should end with a visible error rather than a silent cancel. A no-match response should update the recycler and error state on the main thread without a wrong-thread exception.